The `b(boolean)` callbacks in this dispatcher and its sibling dispatchers and loaders are hard to read. The parameter is just called `b`. Some locals read a singleton or static field and are never used again. Others hold a report type only long enough to pass it once. I want these callbacks cleaned up so their intent is clear at a glance, with registration and enabling behaviour kept as it is.

Right now `b(final boolean b)` has two branches. In the default branch, a true flag first reads `SandboxTriggerRegistrar.INSTANCE` into an unused local, commented as initializing the registrar class, and then goes on to the `CrashReporter.isCrashing` guard. In kind 1, it reads `FacebookSdk.a` into an unused local. Then, if the flag is true and `p_2.c()` also returns true, it registers `y`, `ErrorReportCallback` and `AnrReportCallback` for CrashReport, ErrorReport and AnrReport, each through its own temporary. I'll rename the parameter to `enabled`, drop both unused reads, and pass the `q.b_2` constants straight to `q.a`. The crash, error, ANR order stays fixed. I'll also drop the comment about the default branch, since the `switch` already says that.

The one real risk is class-initialization timing. The `isCrashing` check takes a class literal, so the class is probably first initialized later, inside the try block. That is worth confirming. The same applies to whether anything relied on `FacebookSdk.a` being touched on a false flag. The sibling dispatchers and filter loaders get the same rename and cleanup so they all read alike. A test should pin down that kind 1 registers all three callbacks in order only when `enabled` and `p_2.c()` are both true, and registers nothing otherwise.